CallNotificationDatabase closes its connection after every queryTable and updateTable call, even when a caller supplied that connection. Callers running several operations on one shared connection (for example, within a transaction) then lose it mid-sequence. A connection handed in should stay open.

Right now queryTable and updateTable both call open() to get a connection from context, run their statement, and call close() unconditionally in the finally block. That is fine when the method acquired the connection itself. But if this.connection was already set by the caller, the finally block shuts it anyway. Any follow-up work on that connection then fails, and a transaction spanning several calls is cut short.

I'll record, before calling open(), whether this.connection is null. Only in that case does the method own the connection and close it in finally. I'm choosing this over changing open() or close() themselves because other callers may rely on their current behaviour. Those two methods still need a look to confirm that open() leaves an existing connection untouched. Tests should cover both paths. With no connection set, the call should close what it opened. With a connection handed in, it should stay open after both a normal return and a thrown DBException.